The subscription card works out its heading inline: a trial shows the trial label, the known plan codes ("monthly", "quarterly", "yearly") show fixed labels, an empty plan shows a generic status label, and any other code is shown as is. Because that rule lives only inside the card's drawing code, other screens cannot show the same heading without copying it, and it cannot be tested without composing the card. The heading rule should be usable on its own, with the card's output exactly as it is today.

Right now the card composable in `AppUtils` builds `title` from `SubscriptionStatus` inline, after it fetches the theme colours. `onTrial` takes precedence. Otherwise `plan` is compared through `Intrinsics.a` against the three known codes. An empty string falls back to a generic label, and anything else passes through unchanged. None of this logic depends on the composer or the colours. It is a pure mapping from the status to a string, so it can live in its own public static method that takes the `SubscriptionStatus` and returns the title.

I'd rather lift it out as it is than reshape it. A lookup map, for example, would still need a separate step for the trial flag and the empty-string fallback, and the branch order is the behaviour: the trial check comes before the plan, and the empty check comes last. Moving the block intact keeps the labels and their order the same. The card then just calls the method where the inline block used to be, so its layout and styling are untouched. The line comment on the block moves onto the method as its doc comment.

One edge case still needs a look. If `plan` can ever be null, the `length()` call throws, now as before. I'm not changing that here. Any other place that rebuilds this title by hand could probably call the new method, and that needs a search.

A test should pin down these cases:
- A trial status returns the trial label whatever its plan is.
- Each of the three known codes maps to its own label.
- An empty plan gives the generic label.
- An unknown non-empty code comes back unchanged.